The PDU classes pass bare byte literals such as 8, 16, 0x10 and 3 to pduReadVector as element type codes. Readers cannot tell which wire type each number means, and typos go unnoticed. Every call site should name the element type it decodes, so the intent is readable and stays consistent.

Right now HTTPPostImpl.pduRead decodes its string items by calling pduReadVector(buffer, (byte) 8). A comment beside it explains that the number is the type code for strings. The same pattern repeats across many PDU implementations: 8 for strings, 16 or 0x10 for structures, and 3 for shorts in BgpPathSegmentImpl. The same code is written in different styles, and comments have to carry the meaning. I want each call to refer to a named type code in IPCMessageConstants: STRING_TYPE for strings, DATA_TYPE for structures, SHORT_TYPE for shorts.

This only works if those constants hold exactly the values the literals hold today, so the bytes on the wire do not change. I still need to confirm their type matches the byte parameter of pduReadVector. Each affected file gains the import. The stale comments that mention numbers should probably be adjusted. A round-trip read test for HTTPPost and one structure-vector PDU would pin down that decoding is unchanged.